Several Android API calls still pass bare numeric literals. The "AdsNetworkAPI" preferences are opened with mode 0 in many places, including the download screen, and its image list's LinearLayoutManager gets orientation 1. Readers have to know what these numbers mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In the download activity, the images RecyclerView builds its LinearLayoutManager with orientation 1 and reverseLayout false. The "more apps" check reads isShowAdsLocal from getSharedPreferences("AdsNetworkAPI", 0). Both numbers are correct, since 1 is the vertical orientation and 0 is private mode, but nothing on the page says so. The same mode 0 call is repeated across the ad config loader, NetworkUtil, the splash and subscription listeners, MyApplication and AdHelper. I want every call site to name the mode the same way, so I change them all together and add the Context import wherever a file lacks it. The VERSION 24 check in MyApplication gets the same treatment, becoming Build.VERSION_CODES.N.

I could pull the preferences lookup into one shared helper, but that is a larger refactor than this cleanup needs. Named constants fix readability on their own. The constants have the same values as the literals, so no behaviour changes. Existing preference keys and defaults, such as isShowAdsLocal defaulting to 1, stay as they are. A test only needs to confirm that the image list still lays out vertically and that stored ad settings are still read.